The first forgot-password screen starts watching the SMS content provider so it can fill in a received verification code. It never stops watching when it is destroyed. Each visit leaves an observer behind that still points at a dead activity and its code input, so the activity leaks and stale callbacks can fire. Leaving the screen should fully release that watch, and the forgot-password flow test should prove it by checking that no observer remains on the SMS URI afterwards.

Right now ForgetPassword1Activity builds an SmsContent as a local variable in its setup code. It registers that observer on content://sms/ with notifyForDescendants set to true, and nothing else keeps a reference to it. Because the local goes away, the activity has no way to unregister it later. The ContentResolver keeps the observer alive, and the observer holds the activity, a Handler and codeET, so the activity can never be collected. My fix is to keep the observer in a field and unregister it in onDestroy before calling super. I could unregister in onPause or onStop instead, but then the observer would miss an incoming code while the user briefly switches to the messaging app to read it. So onDestroy, which mirrors the one-time registration in setup, is the right pairing.

For the test, ForgetPasswordTest currently builds f1 with setup().get() and drops the controller, so it cannot drive the activity through teardown. I'll keep the ActivityController. After the flow finishes and login and f1 report isFinishing, I'll call pause, stop and destroy on it. Then I'll assert, through the shadow of f1's ContentResolver, that getContentObservers for content://sms/ is empty. The check has to run after destroy, because finishing alone doesn't trigger onDestroy under Robolectric. The URI must be the same one the activity registered, or the assertion proves nothing.